The fill-and-render job tests cover only the happy path, where the user types into a field and the page re-renders. Nothing checks what happens when a required form field is left empty. The expected behaviour is this: while "name_required" is empty, the Done action is visible but disabled, and the field is tinted red on the page overlay. Once the user types a value, Done becomes enabled and the tint goes away. Pressing Done then saves and finishes the activity with RESULT_OK. Without a test, a regression here could let users save incomplete forms, or leave them stuck.

The existing test class opens a form PDF through helpers in PdfPagingZoomJobTest, waits for page 1 to render, types into "name_required" through PdfScreen, and compares bitmaps to confirm that the field area changed. That covers rendering typed text. It says nothing about validation. The required-field rule exists so the user cannot submit an incomplete form, and it has two visible signals: the Done menu item and a red tint on the overlay. Neither signal is pinned by any test, so I want an error-path test next to the happy-path one.

I'll reuse the same scaffolding. TestPdfs.formPdf creates the document, PdfPagingZoomJobTest.open and waitFor drive it, and renderedPage gives me the PdfPageFragment. PdfScreen.field, menuItem, type and clickMenu do the interaction. For the menu I assert that action_done is visible and not enabled. Visible-but-disabled matters, because hiding Done would be a different UX that the test should not quietly accept. After typing "Jan" I fetch the item again rather than reuse the stale reference. The menu is probably invalidated and rebuilt, so a fresh lookup gives the real current state.

For the tint I could compare the whole page render as the other test does. However, the page bitmap carries the PDF's own drawing, while the red highlight lives on PdfOverlayView. So I draw the overlay alone into an ARGB_8888 bitmap and read the field's screen rectangle from overlay.screenRects. That reaches into pdfOverlayView and screenRects directly, and both need to be accessible from the test package, which I still need to check. I sample a pixel three pixels in from the right edge, at the vertical centre. Typed text starts at the left, so a pixel near the right end stays clear of glyphs and reflects only the background tint.

Colour checks should be loose so they survive small palette tweaks. When empty, red must exceed blue by more than 40. When filled, blue must exceed red, which fits a bluish normal-field highlight. If the overlay draws nothing for the field, the rectangle lookup returns null, and I assert non-null with a clear message instead of letting an NPE obscure the cause. This needs new imports: Canvas, Color, assertFalse and PdfOverlayView.

Finally the test clicks Done and waits for activity.isFinishing. It then checks the shadow activity's result code equals RESULT_OK, which proves that filling the required field actually unblocks saving and does not merely re-enable the button. Between them, the test covers disabled-while-empty, tint-while-empty, re-enable and untint after input, and a successful save.